The HSM-backed signing helper repeats the public-key and signing logic of the ordinary key-store signature helper, and the interface carries a static signing method only to share it. The HSM helper should reuse the ordinary helper's behaviour, so signing lives in one place.

Today HsmSignatureKeyStoreHelper implements IKeyStoreHelper on its own. It holds its own signatureSupplier, privateKey and publicKey, and it repeats getPublicKey and sign. Both helpers call the static IKeyStoreHelper.sign. SignatureKeyStoreHelper already holds the same three fields, so I want the HSM helper to extend it. Its only constructor takes a key store and an alias, and it owns an entry to delete. I add a protected constructor that takes a private key, a public key and a supplier, and leaves keyStore and alias null. A subclass built that way has to override deleteKeyEntry. The HSM helper already does this with an empty body, and any other user of that constructor needs a look. With the shared static method gone, the signing moves into SignatureKeyStoreHelper.sign.

Java cannot compute the alias before calling super. So the public HSM constructor delegates to a private one that receives the alias from keyAlias. keyAlias now lets a KeyStoreException from isKeyEntry propagate instead of treating it as "not a key entry". That is a small behaviour change worth noting. Tests should check three things: a signature from the HSM helper verifies with getPublicKey, an HSM store with no key entry still throws "The hardware security module holds no key", and deleteKeyEntry leaves the entry in place.